RepeatView carries more options than it needs: a fallback row layout attribute, loading and failure state views, and grid and stagger modes with span count and reverse. This makes the widget harder to understand and maintain. It should be cut down to a plain list with empty and retry states. Every row holder must say its own layout.

Today RepeatViewHolder.getViewHolderLayout() returns 0 by default. RepeatView then falls back to its viewHolderLayout attribute, which it keeps in mHolderLayout. That gives two places to declare a row layout and a silent failure when neither is set. Since I'm dropping that attribute along with the loading and failure states and the grid and stagger managers, the cleanest contract is to make getViewHolderLayout() abstract. Every holder must then name its layout, and the compiler enforces it. I prefer that to keeping a default and throwing at inflate time. The class comment must stop mentioning the attribute.

Other changes follow from this. RepeatView drops mHolderLayout and inflates only the holder's layout. The state constants shrink to REPEAT, EMPTY and RETRY over a three-slot array. The GridLayoutManager and StaggeredGridLayoutManager imports go away. The attrs declarations and existing holder subclasses still need a look, because any holder relying on the default now fails to compile. A test should check that each row inflates the holder's layout, and that empty and retry show in place of the rows.